The dashboard view model's live-data fields are raw-typed, so every observer has to cast whatever it receives. Messages are worse off: they go out as bare strings, and the private pension screen cannot tell an error from an ordinary notice. I want the state, event, balance, toggle, loading and message holders to declare what they carry. I also want each message to carry a kind and its text, so the screen can open the error dialog for errors and a plain notification for anything else.

Today DashboardViewModel declares stateLiveData, eventLiveData, balanceState, toggleState, loadingState, errorState and messageState as raw MutableLiveData or SingleLiveEvent, and creates them without type arguments. Nothing in the types says stateLiveData holds a ResourceWrapper of PensionBenefitResponse, or that eventLiveData holds a SubscriptionResponse. BenefitStateHandler writes messageState as the plain string from ErrorMappers. Observers, such as the private pension fragment's helpers reading loading and error, probably treat the values as untyped and cast them.

I'll parameterise each field with the type it actually holds: ResourceWrapper<PensionBenefitResponse> for state, SubscriptionResponse for the event, Integer for balance, Boolean for toggle and loading. For messages I'll use the new BenefitMessage, which carries a type and a message; type "Error" means the error dialog. Constructors switch to the diamond form. I'm leaving errorState raw for now because I haven't confirmed what gets written to it, and a wrong type argument would only move the cast somewhere else. Changing messageState's type breaks its writers, so both error branches in BenefitStateHandler have to wrap the mapped text as BenefitMessage("Error", ...). Any other code that posts a string there, and any observer expecting a string, still needs a look, along with whoever writes toggleState from the switch listener. The error branches cast value to Throwable with a cast that throws if value is not one. That isn't part of this change.

A test should drive BenefitStateHandler through its error branches and assert that messageState receives a BenefitMessage of type "Error" with the mapped text, and that stateLiveData holds an error ResourceWrapper. Another test should check that a non-"Error" message ends up on the notification path rather than in the error sheet.